ThemeUtils reads its fallback theme attribute and its text-appearance overlay attribute through an opaque generated table, ResourceIdTable07, whose entries are hard to trace to the attributes they really mean. Theme resolution should point plainly at the real AppCompat and Material attributes, so that readers and tooling can follow it.

ThemeUtils builds two styleable arrays. themeAttrs holds android.R.attr.theme at index 0 and a fallback at index 1, and readThemeId depends on that order. textAppearanceAttrs holds a single overlay attribute. Both the fallback and the overlay come from ResourceIdTable07.theme and ResourceIdTable07.themeOverlay. Their names only hint at what they stand for, and it is unclear how the table is kept in step with the libraries. I plan to reference androidx.appcompat.R.attr.theme and com.google.android.material.R.attr.materialThemeOverlay directly, which is what those entries probably mean. That ties the IDs to the libraries that define them rather than to a local mirror that can drift.

The order of themeAttrs has to stay as it is. The doc comment should say "appcompat theme" rather than name the table. The ResourceIdTable07 import goes away. Other callers of the table still need checking before anyone removes it. A test should inflate a view that sets only the app:theme attribute, and another that sets both app:theme and android:theme, and confirm that readThemeId picks the same theme it picked before.